The cable classifier decides that a block or tile is "default" (touched by no cable) using the exact tile bounds. Cables lying just outside a tile but within the classifier's tolerance are missed. Those tiles are then treated as default even though the cable should still affect them. Both the block-level and the tile-level checks should honour the tolerance.

Right now the block check and the tile check fetch bounds from the reader's block grid and tile grid for the level and transform them from sourceCRS to targetCRS. They then ask each Cable whether it overlaps those bounds. The class already carries a tolerance, but it never enters these overlap tests. The result is that a cable close to a tile edge, but not inside it, makes the tile count as default. That seems wrong wherever the tolerance is meant to widen a cable's area of influence. The fix is to grow the bounds by the tolerance after the CRS transform, using SpatialBounds.extendMargin with the true flag, so the margin is applied in the target units that tolerance is probably expressed in. I still need to confirm what that flag means.

Growing the bounds is simpler than changing each Cable's overlap logic, and it matches how the box is already built. The block path and the tile path have to change the same way, or blocks and tiles will disagree. A test should put a cable just outside a tile, within tolerance, and check that the tile and its block are no longer default. A cable beyond the tolerance should still leave them default.